The BKM payment failure toast in BkmPaymentListener.onFailure passes a bare 0 as its duration. That hides the intent and trips lint warnings about magic numbers. The call should state its duration with Android's named constant, so it is readable and clean under static checks, and the toast should behave exactly as it does now.

Right now onFailure tracks the analytics event, then calls Toast.makeText with MainActivity.activity, the text "Hata :: " plus errorMsg plus " !!", and a literal 0 for the duration. After that it shows the cancellation dialog and, when token is set, logs to Crashlytics. The 0 works because Toast.LENGTH_SHORT is defined as 0. Still, a bare int tells a reader nothing, and lint flags it since the parameter expects one of the annotated duration constants. So I'll use Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, which would change how long the user sees the message.

Nothing else here changes: the message text, the dialog and the Crashlytics logging stay as they are. Other literal-duration toasts elsewhere in the project probably deserve the same treatment, and I'll look at them. There is little to test beyond checking that a failure still shows a short toast followed by the dialog.